The home product release calendar card still styles itself through cryptic theme accessors such as `colors.b().b()`, `colors.p().e()` and `typography.l()`. Other screens are moving to the semantic design tokens, and this card should do the same. It should keep its intended look while being readable and consistent with the rest of the app.

Right now the card in HomeProductReleaseCalendarCalendar takes its background from `LipsTheme.colors.b().b()`. The title and the updated-at text use `colors.p().b()`, and the arrow icon tint uses `colors.p().e()`. The two text styles are `typography.l()` and `typography.e()`. These names are unclear, and they can't be checked against the design. The neighbouring components that are being updated use the semantic set: `background.elevationHigh` for raised surfaces, `objectColors.main` and `objectColors.secondary` for content, and `headline7`, `body5`, `body6` and `body6Bold` for type.

I'll map the card background to `background.elevationHigh` and both texts to `objectColors.main`. The arrow tint becomes `objectColors.secondary`. The title becomes `headline7` and the updated-at line becomes `body6`. That matches the `body6` captions in WideProductCard, though its product name uses `body5` rather than `headline7`. I'm keeping token names only and not hardcoding colors, so dark theme keeps working through LipsTheme. The shadow, the clip, the impression modifier and the padding stay as they are. I'll confirm that the old accessors have no remaining callers before anything removes them. A screenshot test in light and dark themes should confirm the colors and type sizes.